Bookshelf book sync and folder sync in SyncDataAction must hand their JSON payload and the "/main/SyncDataEvent" request tag to RequestOptions in the fields it actually reads. Otherwise these posts probably send the wrong content, or the tag is lost, and the sync data never reaches the server correctly.

Today both sync paths set options.tag to "/main/SyncDataEvent" and options.body to the serialized JSON (object for books, params for folders) before calling RequestHelper.postWithParams. The document sync in SyncDocumentAction is being moved to a different mapping: its JSON goes into options.encoding and its tag key into options.body. I take that as the convention RequestOptions and postWithParams follow now, and I still need to check that in the request helper. The field names read oddly for what they carry, and I'm not going to rename them here. Keeping every caller consistent matters more than a cleanup that would reach further.

So for the book and folder syncs, the tag string moves to body and the JSON string moves to encoding. The url and the callbacks stay as they are. BookshelfSyncCallback still gets books, and SyncDataCallback still gets subItems so those rows are deleted after a successful response. Any other caller of RequestOptions that still uses tag and body the old way probably needs the same treatment, and I'll search for them. A test should capture the options passed to postWithParams for both paths. It should assert that encoding holds the exact JSON string and body holds "/main/SyncDataEvent".